In the order list, tapping a row only opens the payment screen or the order message screen, so there is no way to reach an order's full details from the list. A long-press on an order row should open its details screen for that order, and a cancellation or deletion made there should come back to the order list so it can refresh.

Today the row click listener in MyOrderAdapter sends the user either to PayOrderActivity or to OrderMessageActivity with the order id, and both use plain startActivity. I want a long-press on the same ll_order_item view to open OrderDetailsActivity with the id. I use startActivityForResult with request code 1 rather than startActivity, so that when the user cancels or deletes the order there, result code 1 or 2 can reach MyOrderActivity.onActivityResult. That handler still needs a look to confirm it handles those codes. The listener returns true so the long-press does not also fire the click. I also need the new import.

In OrderJobsTest I extend the existing row checks. I long-click row "5" and take the next started activity-for-result from the shadow. The test should check that the request code is 1, that the id extra is "5", and that the target class is OrderDetailsActivity.